The Google Play purchase test opens the store's buy screen twice for one purchase. The extra screen hangs around and can be picked up by later steps. Each purchase should open exactly one buy screen, as it does for the app.

The purchase helper presses "Buy with Google Play" and takes the last IntentSenderRequest from the activity's shadow. It calls send() on that request, then builds PlayStore.BuyScreen from whatever waitForStarted(activity) returns. It probably duplicates because Robolectric already sends the request when the app starts it for a result. The manual send() then queues a second start of the buy screen. waitForStarted consumes only one of them, so the other stays queued and could be taken by a later wait. The startup loop in Start has the same pattern: it resends a new sender it finds, so it needs the same fix.

I will drop the manual send() and keep the request only for its requestCode. That code is still used to route the store's result code and intent back through callOnActivityResult. Draining and ignoring the extra started intent would hide a real double launch, so I won't do that. Instead, after building the buy screen, the test asserts that getNextStartedActivity returns null, with the message "one buy screen".